In VaccineActivity, the invoice-fragment navigation branch stores the invoice name extra in a local variable called `isdetail`. The name suggests a boolean flag rather than a name string, which misleads readers. Rename it so it clearly describes what it holds, with no change in behavior.

In the NAVIGATE_TO_INVOICE_FRAGMENT branch, I read the string extra keyed by ORDER_INVOICE_NAME into a local named `isdetail`. I then put it straight back into the bundle under the same key. The "is" prefix reads like a boolean, and "detail" clashes with the nearby `orderDetails` and `orderInvoiceDetails`, which really are order details. So the name tells you the wrong thing about a plain invoice-name string. I'll rename it `orderInvoiceName`, after the key it comes from, to match how the other locals in the branch are named.

The variable is only used inside this branch: it is declared there and read once when the bundle is filled. Only those two spots need to change, and nothing about the key, the value type, or the navigation changes. No new test is needed. Any existing check that the invoice fragment gets the ORDER_INVOICE_NAME argument should still pass as before.